The attachment pick callbacks start their image, document and file uploads through an opaque helper, com.bumptech.glide.d_2.E(bottomSheetDialog), to get a coroutine scope. Nobody reading this can tell which scope it is or how long it lives. I want these calls to say plainly that each upload runs on Dispatchers.IO in the bottom sheet dialog's lifecycle scope, with no change in behaviour.

In AttachmentPickResultCallback there are three branches that launch an upload on Dispatchers.IO. After a file passes isFileAllowed, the document and file branches call setLoading(false) and then launch. The call the scope comes from, d_2.E(bottomSheetDialog), has an unclear name and does not say what it returns. Elsewhere in the codebase the same helper is being replaced by lifecycleScope, for example d_2.E(fragment) becomes fragment.lifecycleScope and d_2.E(activity) becomes activity.lifecycleScope. That tells me E hands back the owner's lifecycle coroutine scope. So the straight fix is bottomSheetDialog.lifecycleScope.launch(Dispatchers.IO), plus an import of androidx.lifecycle.lifecycleScope.

I'm keeping the dispatcher and the bodies of the blocks exactly as they are: uploadImage, uploadDocument and uploadFile with this@apply and fileName. The comment about this@apply pointing at the ImageEdit still holds. The one assumption is that the dialog is a LifecycleOwner. The helper was already taking it as one, but the compiler will confirm it. Because the scope is tied to the dialog, uploads are still cancelled when the dialog is destroyed. A test should check that choosing an image, document or file starts the matching upload call, and that cancelling the dialog's lifecycle stops it.